The post screen's host cannot drive the fragment from outside. After the offline screen, nothing asks for the categories again. The host cannot show its loading view while a new drawing is being added. It cannot have the fragment fill the toolbar menu. It cannot re-run the one-time loading of the drawing image without rebuilding the view. Separately, when a draft is deleted while the post is open, its image should leave the post, so the user cannot publish a draft that no longer exists. The host needs these operations exposed, and adding the image must never duplicate it.

Right now the fragment adds the drawing image inside its view setup, after restoring values from the saved state. It builds a Contents sized from R.dimen.post_artwork_item. For the DalmeVia case it goes through addContentForDalmeVia with a file URI made from dalmeViaOriginalImageUri. Otherwise it uses addContent on the drawingPath file URI. It sets postType on the result, calls setContents and clears needsImageLoad. That flag is the only guard against adding the image twice when a view is rebuilt, and the logic is only reachable from that one lifecycle point.

I'll move that block unchanged into a public final method, initContents, and call it from the same place in view setup, so the existing flow behaves as before. The host can then call it too, and needsImageLoad still keeps it to a single addition. Alongside it I'll expose three small operations: refresh, which just calls requestCategories after the offline screen; showLoader, which forwards to postArtworkCallback.showLoadingView when a callback is present; and setupToolbarForMode, which calls setHasOptionsMenu(true) so the fragment's onCreateOptionsMenu fills the host's toolbar. These are thin wrappers over existing calls, and I'd rather not give the host direct access to the presenter or the callback field.

The draft observer is the behavioural part. Today the anonymous DraftDataObserver starts a DrawingViewUtils.LoadDraftTask on the first change and pushes loaded drafts into the MoreContentsBottomSheetFragment, which it reads from bottomSheetFragmentRef at change time and which may be null. Later changes cancel the running task and reload through ReloadDraftCallback. What the post itself needs is for a deleted draft's image to be taken out. So I'll replace the anonymous class with a named PostFragmentDraftObserver that holds the fragment. Registration in view setup and removal in onDestroyView stay as they are, so there is still one observer per view. I still need to check whether the bottom sheet depends on those onChange reloads. If it does, that loading has to live somewhere else. If nothing else uses loadDraftTask or ReloadDraftCallback, they can probably go.

Edge cases. initContents touches getResources and getContext, so an outside caller must invoke it only while the fragment is attached. The DalmeVia branch calls setArtworkType without the null check that the other branch has. I'll keep that as it is to avoid changing behaviour, but it is worth a look. showLoader does nothing if no callback is set. Restoring from a bundle already clears needsImageLoad, so a later call from the host should not add the image again.

Other pieces change with this. The presenter's dialog listener class becomes DialogCallback, so the import and the restored-dialog assignment in share mode, still with argument 2, must follow. The base fragment gains loadFollowingList, which loads followed artists for mentions in the description. The photo-crop listener moves to SketchFilterTask and AnalyticsTracker.sendEvent. Every call site of the renamed types needs to compile against the new names.

Tests should pin down several things. Calling initContents twice yields one content. A restored state with needsImageLoad cleared adds nothing. The DalmeVia and plain paths both tag postType. refresh issues a category request. showLoader with a callback shows the loading view and without one does not fail. A restored notify dialog in multi-posting mode gets a listener again. And deleting a draft while the post is open removes its image, with exactly one observer registered per view.